The keyboard call in the remote-settings safe dialog passes a bare `1` as its hide flag, so a reader cannot tell what it means. It should name the framework flag it stands for, matching the cleanup of literal numbers and strings across the remote-settings screens, without changing how the keyboard behaves.

When the dialog opens, the code gets the `InputMethodManager` and calls `toggleSoftInput` with `SHOW_FORCED` and the literal `1`. The comment says the keyboard is forced open here and that every dialog button toggles it again to close it. The second argument is the hide-flags parameter, and `1` is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`. The call already means that; it just doesn't say so. Neighbouring screens are getting the same treatment: `0` becomes `Context.MODE_PRIVATE`, `200` becomes a named success code, and the broadcast action string becomes a named constant.

I am writing `InputMethodManager.HIDE_IMPLICIT_ONLY` in place of `1`. That is the framework's own name for the bit, so the value passed stays identical. I am not switching to `showSoftInput` or reworking the toggle pairing. That would change how the keyboard opens and closes, and it would touch every button handler that relies on toggling. Because the value is unchanged, a check only needs to confirm that the keyboard still appears when the dialog opens and still closes when any dialog button is pressed.